The shop screen does not build against the standard Android support library. It implements a page-change interface by an unclear short name, `aa`, and overrides methods named `a` and `b`, none of which the real `ViewPager` API provides. The shop screen should use the documented page-change callbacks, so that paging still updates the selected page and its description.

Right now `ShopActivity` imports `android.support.v4.view.aa` and implements it. It overrides `a(int)` to react to a page being selected, `a(int, float)` for scrolling, and `b(int)` for scroll state. The real listener is `ViewPager.OnPageChangeListener`, with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. With the real library, the import fails and the `@Override`s don't compile. I could keep some local shim named `aa`, but that only hides the mismatch. So I'll drop the import, implement the nested interface, and rename the three methods. The scroll callback gains the third `offsetPixels` parameter. `onPageSelected` keeps its body: set `currentPage`, load the image, move the indicator. The other two stay empty.

The pager adapters have the same issue with `a(View, Object)`. `ShopPagerAdapter` and `StampPagerAdapter` move to `destroyItem(View, int, Object)`. I should probably also check that the listener is still registered on the pager. A Robolectric test should swipe or set the pager's current item and check that `currentPage` and the description image follow it.